Every right-click on the stone bike prints "Failed to load dependency entity for procedure StoneBikeRightClickedOnEntity!" to the error stream. The procedure is always handed an empty map, so this message shows up on every ride even though the mount works. The log spam should stop.

Right now executeProcedure in StoneBikeRightClickedOnEntityProcedure checks for an "entity" dependency, prints an error and returns when it is missing. That check is the only thing the procedure does. The class comment says StoneBikeEntity passes an empty map, so the check fails on every right-click. The mount itself happens in StoneBikeEntity, so the player never notices anything except a stderr line per interaction. One option is to make StoneBikeEntity pass the entity in. But the procedure has nothing to do with that entity, so it would only be feeding a check that guards no real work.

I'll drop the dependency check and leave the procedure as an empty body. I'll also rewrite the comment: it should say the procedure needs no dependency and has nothing to act on, and that mounting stays in StoneBikeEntity. Calling the procedure with an empty map must not throw. A test should right-click the bike, check that the player ends up mounted, and check that nothing is written to stderr.